The slide lock screen tests in SlideLockTest are flaky or fail under Robolectric on the SDK we run. When the lock screen opens, it tries to load the system wallpaper, which Robolectric cannot provide here. The weather-refresh test can pick up a service started earlier rather than the one the click starts. The test that drops a word on the star depends on a network that Robolectric's default does not describe. The tests should run deterministically: the background should be a known built-in picture, and the network condition should be explicit.

Today `open()` sets the template mode to 1 and calls `LockUtils.lockScreen`. It never chooses a wallpaper, so the activity falls back to the system wallpaper. That path goes through a WallpaperManager that Robolectric cannot serve on this SDK, and the UpdateTest comment says the shadow cannot load on SDK 35. I do not want to mock WallpaperManager. I would rather point the template at one of the bundled pictures with `UpdatePrefs.setDefaultTemplateWallpaper(app, 3)` before locking. A similar choice, bundled picture 1, is made for the settings screen in UpdateTest, so the two tests stay consistent.

Choosing a known picture also gives me something to assert. In `screenShowsClockDateChargingAndHint` I can check that the background of `slideControlView` was created from `ResourceIdTables.pictureResIds[3]`, using the shadow's `getCreatedFromResId`. That pins down that the default template wallpaper preference reaches the view, rather than only checking that some background exists. The index must match the one in `open()`, so I keep both at 3.

In the weather refresh test, the assertion takes `getNextStartedService()` and expects `QueryUpdateService`. Earlier steps, including opening the lock screen and settling, may start services of their own. The first one in the queue is then probably not the one the click produced. Clearing the started services just before `performClick` on `slide_weather_update_layout` makes the next service the one the click caused. The alternative is draining the queue in a loop until `QueryUpdateService` shows up. That would hide the case where the click starts nothing and an earlier start happens to match, so the clear is the stricter choice.

For the star drop, the code under test only searches the word when the browser may use the current network. The test sets `setBrowserOnlyWifi(app, true)` and then calls `cardListener.onItemRemoved`. BackgroundJobsTest notes that Robolectric's default network has no type name, so the network check is not really exercised. I install an active NetworkInfo of `TYPE_MOBILE`, connected, through the ConnectivityManager shadow. `ShadowNetworkInfo.newInstance` does not set the type name, so I set `mTypeName` to "MOBILE" with ReflectionHelpers. This matters if the app reads the name rather than the type constant, which I still need to confirm in the network helper. With a mobile network and the Wi-Fi-only setting on, the test's later expectations depend on this state being explicit rather than on Robolectric's default.

The test should pin down three things: the wallpaper resource id on the slide view, the click starting exactly `QueryUpdateService`, and the Wi-Fi-only behaviour on a named mobile network. The imports needed are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and ResourceIdTables. Other tests that open settings or hit the network get similar setup separately.